The full-screen ad callbacks extend a base class with an opaque name, and the intent FreePlay launches after its interstitial goes by a name that does not fit how it is used. I want clear, consistent names so the ad flow is readable, with no behaviour change.

Today InterstitialAdCallback extends b1.t_2, a name that says nothing about its role. On dismissal in mode 0, it clears screen.interstitialAd and then starts screen.shareIntent, so the ad cannot be shown twice. Other modes log "Ad was dismissed." The same opaque base is used by the PlayTime, PlayQuestions, PlayTrueFalse and Unlimited callbacks, and by the fields and constructors of AdLoadCallback and InterstitialLoadCallback. Renaming it only here would break those, so I am moving every one of them to ads.AdCallbackBase and the activity type to compat.AppBaseActivity in the same pass.

FreePlay's field is being renamed to resultIntent, so this reference has to follow. The order stays the same: clear interstitialAd first, then start the activity. The comment about the share intent probably needs a second look. The sibling load callbacks also pick up renamed screen fields, such as adHelper and rewardAd. Each of those still needs checking against its activity. A test should confirm that everything compiles and that dismissing the mode-0 ad launches FreePlay's result intent exactly once, with interstitialAd already null.